The AI requests always go to one of the two built-in hosts, chosen by the feature flag. There is no way to point them at another server, such as a local server for testing, without rebuilding. A run-time override is wanted that replaces the base URL when it is set and changes nothing when it is not.

Today resolveBaseUrl returns a hard-coded base. When FeatureFlags.isFlagHolderEnabled() is true it returns the intl host, otherwise the default one. Nothing outside the code can change it. I plan to read a JVM system property, keyed by a public constant on ApiConfig so that callers and tests share the name. If it holds a non-empty value, that value wins. A null or empty value falls back to the existing flag logic, so current behaviour stays the same. I choose a system property over another feature flag because a flag can only pick between fixed hosts, and the goal is an arbitrary address.

The doc comment says paths are appended directly, so the base must not end in a slash. The override has the same rule, and I do not trim it. Whitespace is also passed through as given, so the constant's comment should state the expected form. The @NonNull import also has to move to androidx.annotation.

A test should check three cases: the property returns verbatim when set, an empty string falls back, and a clear property restores the flag-based choice.